Calling the friends manager's add-friends call with no listener is allowed: the request still goes out even when the community is unavailable. But when the server replies, the callback reports to that missing listener and crashes. A successful reply that carries no result object crashes it as well. Both cases should finish quietly or report a proper failure instead of throwing. The manager also still depends on the old context holder, availability flag and user model, which the rest of the friends code is moving away from. It should use the current equivalents so the friends list keeps producing users after the move.

Today `addFriends` sends the request when `ElmeTiaState.available` is true or when `listener` is null. It joins the ids with commas and, in the completion callback, casts `successObj` to `FriendRequestResult`. It then calls `listener.onAddFriendResult` on both the success path and the failure path. A zero `addedCount` with no server error becomes a localized `add_friend_failed` error. The comment already admits that with a null listener the callbacks have no one to report to. In practice they do worse: the first `listener.onAddFriendResult` throws once the reply arrives. The success branch also reads `model.addedCount` without checking `model`, so a success with a null result object would throw too.

The fix I want is small. First, the callback returns at once when `listener` is null. Second, the success test also requires `model != null` before it looks at `addedCount`. I could instead refuse to send when the listener is null. That would change documented behaviour, since the comment says a null listener still lets the request go out. Keeping the send and dropping the reply is closer to what callers were promised. With the null check, a success that carries no model falls into the else branch. There `failureObj` is probably null, and the zero-added rule does not apply because `model` is null. So the listener gets `false` with whatever error that leaves. That still needs a look, but it is better than a crash. The else branch outside the callback stays reachable only with a non-null listener, so it needs no guard.

At the same time the file moves to the current core types. `ContextHolder.getContext()` becomes `AppContext.getContext()` in the error message and in both `UsageTracker.record` calls. `ElmeTiaState.available` becomes `AccountState.isAvailable()`. `UserModel` becomes `UserModel2`, matching `FriendApi.listFriends`, which now builds its `Pagination` with `UserModel2.class`. With `BaseModel` gone, the friends loop iterates `pagination.getItems()` as `Object` and casts each item to `UserModel2` before calling `toKTUser`. That cast holds only as long as every request feeding this listener is set up with `UserModel2`. I should check the other callers of `Pagination` for the same element type.

Other files need to line up with this. `FriendApi` needs its imports and success classes moved to the new models. `KTFriendship`'s listener interfaces must keep the `onAddFriendResult(boolean, int, KTError)` shape this code calls. Any remaining users of the old holder and flag probably need the same swap.

Tests should pin down four things:
- `addFriends` with a null listener sends the request and does not throw when the reply comes back.
- Adding a user who yields zero additions reports `false` with a non-null error carrying the `add_friend_failed` text.
- A real addition reports success with the count.
- Listing friends after an accepted request returns the other user as a `KTUser`.

The Robolectric friends test already drives `FriendApi` directly and signs users in, so these cases fit alongside it.